The web API's response cache stores answers under the full request address, including the current site's base URL. If the same request is answered by a different server or base URL, the cached answer is missed and a second copy is kept. Also, when a fresh parent page should clear the pages cached after it, the clearing can catch unrelated entries whose address merely contains the parent's path. Cached answers should belong to the request itself, whichever server answered it, and a parent refresh should drop only that request family's pages.

Right now the request thread builds `url` from `TordelorSite.getCurrentSite().getBaseUrl()` plus module tag, version, command and params, and uses that exact string both to look up `sCache` in `cached` and to store the entry in `fetch`. The `family` string is already built with an empty base, so its invalidation loop has to use `contains(family)` to find it inside host-prefixed keys. That has two costs. The key depends on the base URL, so the same logical request cached under one server is invisible under another. And `contains` can match the family anywhere in a key, not just at the start, so it can remove entries that are not that request's pages.

I'll build a separate `key` with the same `buildUrl("", …, params)` call, so it sits in the same host-less form as `family`. `url` stays the address actually fetched. `cached`, `fetch` and `sCache.put` will use the key, which means `fetch` needs the key passed in alongside the URL. Once keys and family share that form, `startsWith(family)` gives a prefix match instead of a substring search. I'm not simply dropping the base from `url`, because the connection still needs the real host. One thing still needs a look: whether `buildUrl`'s format lets one family be a plain string prefix of a different command's key. A test should pin down three things: a fresh entry is served from cache, a stale entry is served only when stale use is allowed, and refreshing a parent drops its cached pages.